The app list's alphabet sidebar and its section map use member names that say little about what they hold or do. These members are being renamed across the project, so the app list view needs to follow. Otherwise it stops building while behaving exactly as today.

When the alphabet sidebar is set up, AppListView assigns sideBar.mode = 2. getSectionTitles returns sectionMap.values as the title list when there are sections. The scroll-sync path calls setThumb, then sideBar.relayout with the sidebar height, then invalidate. These members are being renamed in their owning classes. Judging by the value 2 and the height argument, the field probably sets where the slider sits, and the call probably recomputes an offset. They become sliderPosition, updateOffset and primary. AppListView is a caller, so it has to switch to the new names.

This is a pure rename, so the values and arguments stay the same. I keep 2 and getHeight(), and I keep the empty-sections early return. I still need to check that primary holds the same list that values held, and that updateOffset does the same work relayout did. A test should check that the section titles and the thumb position after scrolling are unchanged.